Opening an encrypted stream sometimes fails with "Unexpected header length" even though the header is intact, apparently when the underlying stream returns data in small pieces. Also, when no cipher can be built, the failure shows up later and obscurely. Both cases should behave predictably with clear errors.

When the header is in CBC form, the reader fills `salt` and `iv` with a single `in.read(...)` call each. It then compares the count against the array length. `InputStream.read` may legally return fewer bytes than asked for. Network, buffered or chained streams do this often, so a complete header can be rejected as "Unexpected header length". I'll use `readNBytes(buf, 0, len)`, which keeps reading until the array is full or the stream ends. The existing length check stays and then means real truncation only. I'd rather not hand-write a read loop. It's more code and easy to get wrong.

On the write side, `writeCipherHeader` can return null. That null currently goes straight into `CipherOutputStream`, and the failure surfaces later or from inside the JDK. I'll throw an `IOException` with "Failed to create cipher" right away. The AES stream reader gets the same check on `createCipher`. Other callers of these helpers probably need the same check too. Tests should feed a stream that returns one byte per `read` and show that decryption succeeds. A truncated header should still fail, and a null cipher should produce the clear IOException.